The change approval presenter is wired to take a CabMemberItemViewModel as its "CAB member mapper", even though that type is the list item itself and not something that maps approval CAB members into items. Because of this, the member selection screen for a change's approval request cannot be built with a real mapper, and the dependency setup has no clean way to supply one. The presenter and its factory should accept a proper mapper that turns an approval CAB member into an unselected list item, so the CAB member selection screen can be wired up and used.

Right now ChangeApprovalPresenterFactory casts the last provider to CabMemberItemViewModel and passes it to createPresenter and on into the ChangeApprovalPresenter constructor. The presenter then hands that object to SuspendMapperKt.mapBlocking inside fetchMemberPage, together with a CabMemberItemViewModel.Member wrapper. A view model is being asked to act as a mapper. The role is plainly a mapper, from ApprovalCabMember to CabMemberItemViewModel, so the type should say that.

My plan is a dedicated CabMemberItemMapper built on DispatchedMapper with a nested Member wrapper. Its map produces an unselected CabMemberItemViewModel from the member's name, id as a string, and email. The factory's cast, the createPresenter parameter, the presenter's field and constructor, and the wrapper in fetchMemberPage all switch to that type. The cast in get() is order-sensitive, as the comment there warns. The mapper provider stays in the last slot, so only its type changes. Any module still supplying a CabMemberItemViewModel to cabMemberMapperProvider would then fail with ClassCastException. Those bindings probably need a look.

The approval DI wiring also gets a builder for the CAB member selection screen. It calls createPresenter directly with a new CabMemberItemMapper on the graph's dispatcher. A test should check that the mapper turns a member into an item with selection false and the expected name, id string and email. It should also check that the factory, given a mapper in the last provider, builds a presenter without a cast failure.